LogRequirement's equals depends on a project-local Intrinsics helper with an unclear name, `a`. The same null-safe comparison is spelled differently across value classes. The wanted outcome is that the class uses Kotlin's standard runtime helpers, so equality reads plainly and matches the rest of the codebase.

Today LogRequirement imports app.runtime.Intrinsics and compares type, appName, appVersion, logVersion, logreqId and logInfo through Intrinsics.a. The name `a` says nothing about what it does. Neighbouring classes use the same pattern under other opaque names, such as ob.d_2.a and ob.d_2.f for the null check, and CommandNameSet.pair for building map entries. I want one readable vocabulary, so I'm switching to kotlin.jvm.internal.Intrinsics and its areEqual. areEqual is null-safe equality, which is what these field comparisons need, since any of them may be null.

Only the import and the calls in equals change here. The early returns, field order and hashCode stay as they are. The same substitution has to happen in ConnectionLogger, which also moves to checkNotNullParameter and TuplesKt.to, and in the tvinput, messages and cloud-status value classes. The app.runtime.Intrinsics class probably has no callers left afterwards, but that needs a look. A test should pin down that equal instances compare equal, including when fields are null, and that a difference in any single field, logInfo included, makes equals return false.